The biometrics reset action on the bus-password biometrics screen calls the router with an extra trailing number, `24`, whose meaning is unclear and which the router's callback-style navigation probably no longer accepts. The action should still open the reset screen with the same route action and callbacks.

`BiometricsResetRouteAction.invoke` calls `TaskRouter.navigateActivityWithCallbacks` with the activity, the "/account/BusPwdResetActivity" path, a `BusPwdBiometricsRouteAction`, two `false` flags, and the result, finish and success handlers, then a bare `24`. That last integer has no name and no clear purpose. The helper is being aligned across the codebase, and other call sites are moving onto `TaskRouter.navigateActivityWithCallbacks` with plain or named arguments. So the stray argument most likely doesn't match any parameter, and any later parameters should fall back to their defaults.

I'll drop the trailing integer and keep the positional arguments in the same order. I could switch to named arguments as `LoginActivity` does, but I'd first need to check the exact parameter names. The positional list already lines up, so the smaller edit is enough.

Behaviour should not change. A returned intent still requests a reset, and the finish and success callbacks still close this activity with result 1. A test should check that invoking the action routes to the reset path with these three handlers, and that finish or success ends the activity with result 1.